The attachment model that every entity dialog shares still goes by Attachment2. The stray numeric suffix is unclear. It suggests there is some other attachment type to tell it apart from, and it leaks into every table, column and list signature that touches attachments. I want the shared attachment editor, the attachment section controller and the dialogs that use them to refer to the model simply as Attachment. Nothing about how attachments are shown, added, deleted or saved should change. The code should just read plainly for whoever works on it next.

Today the shared attachment helper wires everything around Attachment2. setupAttachmentTable takes a TableView, three TableColumns, an ObservableList and a removal List, all typed on it. The anonymous Callback in the actions column builds TableCells of it, and the view and delete handlers look up the clicked row as an Attachment2. chooseAndAddFile creates a new Attachment2 with a file name and size. updateCountLabel and both saveAttachments overloads take lists of it. The class comment at the top of the file names it too. The callers mirror all of this in their @FXML fields and their own lists. That includes AttachmentSectionController, AddOpposingCounselController, RecordExecutionPaymentDialogController and AddJudgmentController.

The model class itself is being renamed to Attachment in com.example.demo.model. Every reference has to follow in one pass or nothing compiles. I am choosing the plain rename over keeping Attachment2 and adding an alias or a subclass. An alias would leave two names for one concept, and the suffix would keep spreading through generic signatures. Java has no typedef, so a subclass would also break the List<Attachment2> parameters for callers that pass the other type.

In this helper the change is purely the type name. It appears in the import, the generic parameters of setupAttachmentTable, the Callback's call method and the TableCell it returns, and the two row lookups in the button handlers. It also appears in the constructor call in chooseAndAddFile, the updateCountLabel parameter, the two saveAttachments overloads, and the javadoc and header wording that mention the class. The logic around these stays exactly as it is. The view button still prefers getSourceFile and falls back to the file path. The delete button still removes from the caller's list and, for rows with an id above zero, moves them into the removal list. A freshly picked entry still has no id and records its size from File.length.

Beyond this file, other callers need the same edit, and I still have to check every one of them. The rename also reaches the imports, the @FXML TableView and TableColumn fields, the ObservableList and removal-list fields, and the ListChangeListener cast in the section controller. Public getters such as getAttachments and getRemovedAttachments change their return types as well. The @FXML field names themselves stay the same, so fx:id bindings in the FXML files should be unaffected. Still, I want to grep the FXML and any resources for the old class name in case something refers to it by name. The service and DAO layers, AttachmentService and LawsuitDao3, probably also mention the model and need a look.

Edge cases are mostly about name clashes and string references. If another class called Attachment already exists anywhere on the classpath, or is imported in one of these files, the bare name becomes ambiguous. That needs checking before the rename. Anything that keys on the class name as a string would silently stop matching, such as logging configuration, reflection, or persisted type tags. I should search for the literal "Attachment2" as well as for symbol references. Other suffixed names like LawsuitDao3 and Installment3 are out of scope, and I am leaving them alone.

Testing here means confirming that nothing moved except the name. The project must compile cleanly with no remaining references to the old type. Then I want a test around the shared helper. Deleting a row whose id is above zero should put it in the removal list. Deleting a pending row without an id should only drop it from the table list. chooseAndAddFile's entry should carry the chosen name and byte size. saveAttachments should receive both lists unchanged. The count label should also still update and tolerate a null label.